The game detail screen's view fields carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind them to. The screen either fails to build or leaves its views empty. Each field should be bound to its matching layout view.

In DetailGameInfoActivity, all eight view fields are marked @BindView with no argument. ButterKnife needs a resource id to generate the binding code, so these annotations probably fail at annotation processing or leave the fields null. The fields are bannerImage, logoImage, gameName, gameIdTitle, gameIdContent, gameRoleTitle, gameRoleContent and lineSeparation. Any code that sets the banner, logo, name, id or role text would then fail. The same bare annotation appears across other esport activities and fragments, so this is a project-wide fix.

I give each field the id it most plausibly maps to, such as R.id.image_banner_game, R.id.image_my_game_logo and R.id.line_separation. I am not switching to findViewById, because keeping ButterKnife matches the rest of the codebase. I still need to confirm each id exists in this activity's layout and has the right view type. A CircleImageView id must really be a CircleImageView. A quick launch of the screen should show every field bound and populated from gameInfo.